The host till (role 0) has no test for how it carries out the FORHOST requests the restaurant host passes on from a client, such as a forwarded client action. I want a test that plays the host over a local socket, forwards such an action and checks the till's answer.

HostClientTest already has two static helpers. signIn(int role) signs in a table-order till as the host till (0) or as an extension (1) and starts its session. waitFor polls a BooleanSupplier until it holds and fails with "timed out" once its deadline passes. Both are private. The new HostTillJobsTest is in the same app.host package and needs exactly these two things. It has to sign the till in as role 0 and then wait for the till's answers to arrive on its queue.

I drop the private modifier so both helpers become package-private. Copying them into the new class would mean keeping the sign-in account setup in step in two places. A shared utility class would be tidier, but it is more churn than two tests need for now. The helpers keep their bodies, so HostClientTest behaves as it did. The new test must clean up the session, the hung receipt, the system property and LocalServer in teardown, so that it does not leak state into HostClientTest.